Several names in the web view fragment say nothing about what they hold. The camera permission check uses two booleans named `cameraPer` and `cameraPER`, which differ only by case, and compares them with `== true` and `!= true`. The download listener's callback takes parameters `s`, `s1`, `s2`, `s3` and `l`. Readers cannot easily tell what these mean. Rename them so the code reads clearly, without changing what it does.

In the permission request handler, the fragment grants the request and then computes two booleans. One comes from `shouldShowRequestPermissionRationale` for CAMERA. The other checks whether `checkSelfPermission` returns PERMISSION_DENIED. It calls `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with code 5 when the rationale flag is false and the denied flag is true. Their names differ only by case, so it is easy to swap them by mistake. I'll name them `cameraRationale` and `cameraDenied`. I'll also write the test as `!cameraRationale && cameraDenied`, which has the same truth table as comparing against true. The logic itself I leave alone: the grant still comes before the check, and the request code stays 5.

In `MyWebViewDownLoadListener.onDownloadStart`, the parameters are positional, and only the first is used, passed to `Uri.parse`. I'll rename them to the DownloadListener meanings: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. The body then parses `url`. Renaming parameters does not change the override signature, so the listener still binds as before. The same cleanup is going on in the bridge handlers, so names line up across the web layer. Because nothing behaves differently, there is little new to test. A check should still confirm that a download URL opens an ACTION_VIEW intent. It should also confirm the camera request fires only when permission is denied and no rationale is shown.